The share dialog and its callers use bare numbers (10 for the invite-code WeChat panel, 1 and 2 for whether the image can be saved), so readers cannot tell what a share mode means. Named values should be used instead, with every panel and share behaving exactly as today.

In init(), ShareDialog picks its layout from the type field. ALL calls allShare(), a literal 10 calls wxLaXinShare() for the WeChat share with an invite code, and any other value gets the WeChat-only panel. The field's doc comment also says "10". In the postal detail fragment, the dialog is built with a bare 1 for the whole-book link and a bare 2 for the poster image. These match ShareDialog's existing NOSAVEPIC and SAVEPIC constants, whose comments say what they mean.

I'll compare against score_share_tag in init() and in the doc comment, and pass ShareDialog.NOSAVEPIC and ShareDialog.SAVEPIC from the fragment. This is only worth doing if nothing changes behaviour, so I still need to confirm that score_share_tag is 10. I also need to check every place that still passes a literal 10, or it will quietly stop matching if the constant ever differs. A test should pin down the mapping: ALL gives the full panel, the score tag gives the invite-code panel, and any other value gives the WeChat-only panel.